Geocoding lookups by place name break when the name contains characters that carry meaning in a URL query, such as "&", "#", "+" or "=". An address like "Smith & Sons, Main St" or "Apt #4" is cut short or split into extra parameters, so the service geocodes the wrong text or fails outright. The whole trimmed name the user types should reach the geocoding API intact as the address value, whatever punctuation or non-ASCII letters it has. Separately, each request should release its HTTP connection resources when it finishes, even on failure.

Right now getFromLocationName concatenates the trimmed location name straight into the query string, and sendRequestToGoogleMaps parses that string with new URL, then rebuilds it through the seven-argument URI constructor using url.getQuery(). That constructor quotes characters that are illegal in a URL, so spaces become %20, and toASCIIString handles non-ASCII. But it leaves reserved characters alone because they are legal in a query. An "&" in the name therefore becomes a parameter separator, a "#" starts the fragment (new URL splits it off before the query is even read), and "+" stays "+", which the server will probably read as a space.

The root cause is that encoding happens at the wrong level: the whole URL is processed after assembly, when it is too late to tell which "&" belongs to the value. The fix is to encode the single value before it is joined in. I'll add a small helper that calls URLEncoder.encode with UTF-8 and wrap pLocationName.trim() with it. UTF-8 is always supported, so the checked UnsupportedEncodingException can be turned into an IllegalStateException rather than threaded through callers. URLEncoder produces form encoding (spaces as "+"), which is the usual convention for query values and which the geocoder probably accepts. The language and country values appended later stay as they are; they come from preferences and are probably simple codes, though that is worth a look.

Once the value is pre-encoded, the multi-argument URI rebuild becomes harmful: it would quote the "%" signs again and turn %26 into %2526. So sendRequestToGoogleMaps should parse the string as given with new URI(pUrl) and keep toASCIIString. The new URL(pUrl) call can stay so that a malformed URL is still reported, but its parts are no longer used to rebuild the URI. The caught URISyntaxException and IOException paths still log and return whatever was read, so callers keep getting an empty or partial string instead of null.

While here, resources leak. The BufferedReader is never closed, and a fresh DefaultHttpClient is created per call without shutting down its connection manager. I'll hoist the client out of the try so a finally can call getConnectionManager().shutdown() on every path, and close the reader in its own finally around the read loop. The trailing "\n" per line stays the same.

Tests should pin down that a name containing "&", "#", "+", "=" and a space arrives at the server as one address parameter with those characters percent-encoded, and that the rest of the query (sensor and language) is unchanged. They should also check that a name with accented characters ends up as UTF-8 percent escapes with no double encoding, and that leading and trailing whitespace is still trimmed before encoding. A failing request should still return an empty string rather than throwing.